The radar beacon's rotation is set up with the bare literals -1 and -1L for its repeat count and start time. Each needs a comment to explain what it means. The setup should say "repeat forever" and "start on first frame" directly, so the intent is clear without comments, and the behavior stays the same.

In RadarView, the rotation of beacon is built as a RotateAnimation with a 1500L duration and a LinearInterpolator. It then gets setRepeatCount(-1) and setStartTime(-1L), and each magic number has a comment explaining it. The framework's Animation class already has named constants with these exact values: Animation.INFINITE is -1 and Animation.START_ON_FIRST_FRAME is -1. Using those names says what the code means and lets me drop the explanatory comments. The behavior is identical.

I'll import android.view.animation.Animation rather than fully qualifying it at each use, because the file already imports RotateAnimation and LinearInterpolator from that package. I could also use RotateAnimation.INFINITE through inheritance, but naming the declaring class is clearer. There's nothing new to test because the values are unchanged. At most, a quick check that the beacon still spins continuously from its first draw.